Each screen that plays card speech (the flip puzzle, Card_B, Quiz_Type_B) has its own copy of the same "stop and release the speech player" code. That duplication invites drift. Speech should still stop cleanly before each new card and on pause, with that behaviour kept identical everywhere.

Today Puzzle_Flip, Card_B and Quiz_Type_B each have a package-private StopSpeech that releases mpSpeech if it is non-null and then sets it to null. Speech() calls it before starting a new sound, and onPause() calls it too. The three bodies are identical. Puzzle_Flip is a LinearLayout, not a MyActivity, so moving the method into the activity base class would not cover it. A static helper in MyTools fits all three. Java cannot null the caller's field through a parameter, so the helper releases the player and returns null, and each caller writes `mpSpeech = …(mpSpeech)`. Then I drop every StopSpeech and point both call sites in each class at the helper.

The helper must accept null, because onPause can run before any speech has played. PlayAssetSound also probably returns null when playback fails. A test should check three things. Calling Speech twice releases the first player. onPause with no player does not throw. mpSpeech is null after onPause.